After the schema 6 to 7 migration, every serving of a non-custom food used in a recipe ends up with the same remote id, namely the one belonging to the serving the meal used, rather than its own. Each migrated serving should keep its own remote identifier so servings stay distinguishable and match their remote counterparts.

In Migration6To7, the block that copies a food's servings runs a query over every ServingEntity row with that foodId. For each row it builds a ServingRowMapper with consumableVersionIndexId and, for non-custom foods, servingRemoteId. That value is not read from the row. It is most likely the remote id of the single serving the meal referenced, so every copied serving gets the same remote id. The fix is to read the row's own "identifier" column with longOrNull, which also gives null when a legacy row has no identifier. Custom foods keep null as before. The same copy appears in two places in the migration, and both need the fix.

The comment says the serving the meal used is copied separately for current_serving_id, and that path probably needs a look to confirm it still uses the right id. In MigrationTest, the Omelette's egg ingredient should have both servings with distinct remote ids, 602 and 601, in that order. The existing checks on the current serving ("1 large") should still pass.